EvaluationAnswer and the other YaoGuo structs call the jce runtime through single-letter classes and methods (b, c, d, e, each with a method a). This is hard to read and review, and it probably no longer matches the descriptively named runtime API that the other structs are moving to. The structs should use the named stream, displayer and utility types. Serialization, equality and display output must stay exactly as they are now.

Today EvaluationAnswer imports b, c, d and e from com.duowan.taf.jce and calls a() on all of them. That one overloaded name covers writing, reading, displaying and comparing, so a reader has to work out from the argument types which operation is meant. writeTo always writes id at tag 0 and writes values at tag 1 only when it is non-null. readFrom reads both fields as optional (false) and passes the shared cache_values template rather than this.values. equals compares id and values. The same pattern appears in GetMultTrainingGridRsp, QueryGameListRsp, getSeriesListRsp and other structs, so this should be one consistent rename across them.

I am swapping each type and call for its named counterpart: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I am not changing the logic. I considered adding local wrappers over the old names, but that would keep the unclear vocabulary. Using the runtime's own names directly is simpler. I still need to confirm that every overload I rely on exists with the same argument order, especially read(Object, int, boolean) and write on a collection.

Some details must survive the rename: the tag numbers, the null check before writing values, the optional read flags, and passing the cache template to read rather than the field. GetMultTrainingGridRsp is different because it reads its field as required, and that must stay so. A test should round-trip an EvaluationAnswer with values null, empty and populated, and check that id and values come back intact. It should also check equals on matching and differing instances and compare display output against what it was before.